The user-info screen's contract has method names that say nothing true about what the methods do. "onMessage" really submits a new sex value, "uploadIcon" really submits a phone number, "updateUserField" is the one that uploads the avatar, and "showEmpty", "finishRefresh" and "showLogout" refresh the sex, refresh the phone, and dismiss the edit dialog. Anyone wiring the activity, presenter and model together has to trace every call to learn its purpose. Rename the contract's methods so each name matches its behaviour, with no change to how the screen works.

Today the Presenter interface mixes triggers and callbacks under names that fit neither. When the activity gets a sex choice it calls onMessage, which goes to model.loadUserInfo. That model method submits the profile, and a successful response reaches onUserInfoLoaded, which stores the sex in SessionHelper and calls the view's showEmpty. The phone path works the same way through uploadIcon, loadUserInfoByOther, onUserInfoSaved and finishRefresh. The avatar upload sits behind updateUserField, and the generic failure callback is called loadUserInfo. verifyField and onUserInfoUpdated look like a detail fetch followed by showUpdateResult.

I will rename in place and leave the logic alone. That gives updateSex/onSexUpdated, updatePhone/onPhoneUpdated, uploadIcon for the real image path, loadUserInfoDetail/onUserInfoDetailLoaded, and onRequestFailed. On the view side it gives showSex, showPhone, removeEditDialog, and showEditDialog in place of showSearchCriteria. Splitting the contract into separate sex and phone interfaces would be tidier, but it would widen the change for no behavioural gain. The hard part is that one existing name, uploadIcon, gets reused for a different meaning. Every call site has to move in the same step, or the wrong method will compile without error.

The presenter, activity and model all need matching updates. That includes the onStop and showEditDialog calls to the dialog-removal method, and the model's submitUserProfile argument order, which stays as (sex, null) and (null, phone). Any other implementers of the contract still need a look. A test should check that choosing sex, saving a phone number and picking an image each reach the intended model call, and that a failure reaches onRequestFailed.